The playlist max-age of one day is written as the bare literal 86400000L, and one spot carries a comment explaining the arithmetic. Readers have to decode the magic number. The one-day max age should be stated in a self-explanatory way, with no change in behaviour.

Right now, when the saved playlist status is SAVED, loadPlaylist gets 86400000L. In the expandable-playlist branch it gets either 0 or 86400000L, depending on whether track info is showing or pending. A comment above that second call spells out 24 × 60 × 60 × 1000 so the reader knows it means one day. Android's DateUtils.DAY_IN_MILLIS is exactly that value and names the intent directly, so I'm using it in both calls. That beats adding a local constant in this class, because the sibling podcast activities repeat the same literal and can use the same framework constant.

After the swap, the arithmetic half of the comment is redundant. I'll cut it down to the note about passing 0 when track info is open or pending. I still need to check that android.text.format.DateUtils is imported here.

The value is the same, so behaviour shouldn't change. The one thing a test should pin down is that a SAVED playlist still loads with a one-day max age, and an expandable one with zero when track info is involved.